The TV's smart-home dashboard cannot be reached in two situations. If the account has a home but the TV is in none of its homes, the eligibility check turns the TV away. It should instead be offered to ask to join a home. The dashboard panel's link handling also cannot be fully built, because the TV's device id and the favourites repository that keys controls are never resolved. The wanted outcome is that both cases work: such a TV reaches the join-home request, and the dashboard panel is built with its tiles and working links.

In this provider, case 283 builds the EligibilityManager with the dashboard switched on. The supplier for the wider no-home criteria returns Boolean.FALSE, so an account that has a home while the TV sits in none of them fails the check. The presenter now has a path for that case: showDashboard looks up the TV's home and calls showJoinHomeRequest when none is found. That path is only reached if eligibility lets the TV through, so I flip that supplier to Boolean.TRUE. The fixed 10000 ms timeout and the trust-cache supplier stay as they are.

The dashboard panel's link binding lists 719, 734 and 736 as handed on unresolved. 739, the KeyNormalizer favourites repository, depends on 724's favourite-controls state, and 724 has no case at all. I add all three:
- 719 returns the TV's cast id provider, component.dh.
- 724 builds a FavoriteControlsStateProvider from the application context and the dk coroutine context. Its AutomationRepository is inline: getAutomations returns an empty ImmutableList, and observeFavorites emits one empty list through flowOf.
- 739 builds KeyNormalizer from dk, the favoriteControlsProvider and the same dh id provider, with null and false for the last two arguments.

The null stands for an activity's data provider, which probably has no meaning at app scope. I still need to check that KeyNormalizer tolerates a null there. I prefer an empty repository over leaving 739 unresolved, because the main panel now really builds tiles and the link generator needs a repository to key controls against. I also need to confirm that favoriteControlsProvider on the component is wired to key 724. 734 and 736 stay unresolved, and the comment should now say only that.

Other parts must move with this. The switching provider wraps the ActivityLinkHandler in a DashboardPanel together with the main panel. MainPanelController takes its data provider, tile view factory, camera views, flags, logger, context and executor. SmartHomeMainPresenter gains showDashboard and checkAndShowFavorites, plus a settingsStore that the injector has to set.

Tests should pin down several things:
- An account with a home and a TV outside all of its homes counts as eligible and reaches the join-home request.
- A TV inside one of the homes still goes on to the favourites.
- A failed home lookup shows the network error.
- Keys 719, 724 and 739 resolve without throwing.
- 724's repository reports no automations and observes an empty list.
- 739 uses the same id provider that 719 returns.